The gray palette tokens on KrmTheme.Gray use capitalized names like G900 and G500, which breaks the project's Kotlin property naming style (lower camel case). They need lower-case names so every screen's call sites follow the same convention and lint stays quiet.

In this file, CustomizeEntry colors its title with KrmTheme.Gray.G900, its subtitle (which reads "Défauts de l'organisation" or the other label) with G500, and its trailing chevron icon with G300. Those capitalized names read like types or constants rather than ordinary color properties. The same pattern shows up in the marker list, expense rows, commercial docs items and the payslips screen, and a related rename (localAuthStore to LocalAuthStore) is part of the same cleanup. I am moving the Gray tokens to g900, g500, g300 and so on, which probably means renaming the declarations in the theme object itself.

I am not adding deprecated aliases that keep the old names. Keeping both would leave two spellings in circulation. Each reference here only needs the accessor renamed, and the color values and styles stay as they are. Any call site that still uses the old name will fail to compile, and that makes the compiler the check. A screenshot test of this row would confirm the visuals are unchanged.